The nested enum on InsettableFrameLayout.LayoutParams that says whether a child gets the window insets is named `Code`. That name tells readers nothing, and call sites like `LayoutParams.Code.NONE` read as noise. It needs a name that says it selects the inset mode, so the intent is clear wherever it is set.

Right now `LayoutParams` declares `enum Code { ALL, NONE }` and a field `insetMode` of that type, defaulting to `ALL`. The dispatch code returns early when a child's `insetMode` is `NONE`. The field name already carries the meaning, and the type name does not. I'll rename the enum to `InsetMode` so the type and field agree. The constants stay `ALL` and `NONE`, and the field stays `insetMode`, so this is a pure rename with no behaviour change. I considered replacing the enum with a boolean, but that would change the public field's type for every caller. It would also close off adding more modes later, so a rename is the smaller step.

Because the enum is public and nested, every reference to it has to change along with it. TransitionController sets the root params to `NONE`, and SystemBarUtils sets the top and bottom placeholders to `NONE`. I should search for any other `LayoutParams.Code` uses, and possibly XML attribute parsing, before building. A test only needs to confirm that the default is still `ALL` and that `NONE` children are still skipped.